The private session list misbehaves in two ways. When several existing sessions share a sender name with a newly arrived one, some stale duplicates remain. Looking up a session by account crashes when an item has no other private account. Both need fixing so the list stays correct and stable.

In the merge loop, I walk `this.items` by index and call `remove(i)` whenever an existing item's `fromName` equals the new item's non-empty `fromName`. After a removal, the following element shifts into slot `i`, but the loop then increments `i`, so that element is never checked. Two adjacent duplicates therefore leave one behind. The smallest fix that keeps the indexed loop is to decrement the index as I remove, with `remove(i--)`, so the same slot gets rechecked. An iterator with `Iterator.remove` would also work, but it is a bigger rewrite for no real gain.

In the account lookup, the code calls `.id` directly on the result of `WBlogUtils.findFirstOtherPrivateAccount(item.accountInfos)`. That result can probably be null when no other account is present, and then it throws. I'll store the result in a local `STPrivateMsgAccountInfo` and skip the item when it is null, as I already do for a mismatch. Tests should cover consecutive duplicate names all being removed, and an item with no other account being skipped without an exception.